The tracking handlers now expose a single, general entry point named `handle` in place of the playback-specific `trackPlayback`. The product page listener's default start-from-beginning and sports-product paths still call the old method. They need to call the new one so tracking keeps firing before playback starts.

In `ProductPageListener`, `onProductStartFromBeginning` resets the custom start time to -1. If a `TrackingHandler` is present it invokes `trackPlayback()`, then calls `onProductTransitionTracked` with null views and handler and `true`. `onSportsProductTracked` sets the start time to 0, calls `trackPlayback()` on the `SportsBlockTrackingHandler`, and makes the same transition call. The handler types are moving to a unified `handle()` method, probably because the handlers do more than playback tracking. These interface defaults would then stop compiling, or would call a stale method.

The fix is simply to call `handle()` at both sites. The null check in the start-from-beginning path and the ordering stay as they are: tracking runs first, then the transition with null shared views, because tracking has already happened. I still need to check other call sites and implementations of both handler types for the rename. A test should check that `handle()` runs exactly once before `onProductTransitionTracked`, and that a null handler skips tracking but still starts playback.